The transaction click listener no longer lines up with the rest of the app. The shared callback, request, parameter-helper and error-reporting classes have moved to new packages, and the screen that owns the listener now keeps its tab selection and destination-number input in a view model under different names. As a result this listener refers to types and fields that no longer exist, and the module does not build. It should use the current locations and fields while counting destinations, building the destination string and handling bad ranges exactly as it does today.

Today the click handler reads the input style from listener.inputMode and the typed numbers from listener.tujuanInput. In list mode (inputMode 0) it sets i to the size of nomorList and joins the entries with "{&23}", with no trailing separator. Otherwise it treats the input as a range. It starts with i = 1 and an empty tujuan, and only when both nomorAwal and nomorAkhir are non-empty does it parse them as BigInteger. It then counts end + 1 − start through Integer.parseInt, sets tujuan to start "{&23}" end, and sets listener.mode to 99. Any exception clears tujuan, goes to ErrorList for recording, and opens an AlertDialogBuilder alert.

The reason for the change is outside this file. The owning screen now exposes selectedTab in place of inputMode, and a viewModel with nomorList, startValue and endValue in place of the tujuanInput holder with nomorList, nomorAwal and nomorAkhir. The imports also point at old package names: call.TransactionCallRequest is now in transaction, ActionCallback is in app.payment, ApiParams is in app.util, and error reporting is now reporting.ErrorReporter instead of report.ErrorList. Other classes I am touching already use these new locations. ApiRequest, for example, imports app.util.ApiParams and calls reporting.ErrorReporter.getInstance().

I will repoint the references one for one and leave the logic alone. I could add compatibility aliases on the screen, such as keeping inputMode and tujuanInput as forwarding fields. That would keep two names for the same state and delay the same cleanup, so I will read the new fields directly. The tab check keeps the same constant 0, the separator stays "{&23}", and mode 99 and the alert stay as they are. The catch block keeps calling record(e). The ErrorReporter I can see elsewhere is called with report(e), so I still need to confirm that record exists on the new class and does the same thing before I rely on it.

The edge cases need to keep their current results. An empty list should still give i = 0 and an empty tujuan. A range with either end null or empty should still give i = 1 and an empty tujuan, and then the later empty-destination check stops the transaction. A non-numeric end, or a count too large for an int, should still land in the catch and clear tujuan. Leading zeros still do not change the count, and tujuan still keeps both ends exactly as typed. The extra parse of the end value stays where it is, so a malformed end still fails in the same place. I also need to check the rest of this file for other uses of inputMode, tujuanInput or the old import names, and look at callers of TransactionCallRequest and ActionCallback, because the new TransactionCallRequest has kind constants whose constructors may differ.

A test should set up a listener with selectedTab 0 and the list [0811, 0812, 0813], and expect i = 3 and "0811{&23}0812{&23}0813". With the range 0812000100 to 0812000109 it should expect i = 10, tujuan with both ends joined by "{&23}", and mode 99. An empty end should give i = 1 and an empty tujuan, and a non-numeric start should give an empty tujuan and an error recorded through ErrorReporter.